Content shown with custom parameters does not get them to the server today. The parameters, as JSON text, should go URL-encoded into the query parameters and the headers for that content. A failure while storing them should reach the caller instead of being swallowed or crashing.

Right now ParameterStorage keeps the query parameters in urlParams and rebuilds the headers through setHeaders. refreshHeaders returns a fresh HashMap copy, typed as a read-only Map. Nothing stores a placement's custom parameters, so the server never receives them. I plan to add saveCustomParameters. It takes the value as Any, uses its toString(), encodes it as UTF-8 with URLEncoder and puts the result under "custom_parameters" in urlParams. Then it calls setHeaders so the headers carry the value too.

The nearby code reports failures with runCatching and RemoteEventLogger. Here I hand the Exception to an onError callback instead, because the show-content path probably turns it into a TRError for the user. I also want refreshHeaders to return MutableMap, since callers probably add entries to their copy. It is still a new HashMap, so callers never touch the live map. A test should check that the stored value is the URL-encoded JSON, that the headers reflect it after setHeaders, and that onError is called when something throws.